The wine page is missing several of its parts. Tapping Edit on the taste card only redraws the card. It does not open the sheet where the wine's structure can be adjusted. Similar wines found after a scan never show up on the page. When bottles are added to a shop's cart from the page, home gets nothing back, so it cannot tell which shop they went to. The bottle picture also lacks the usual wine-image placeholder treatment. These parts should work end to end so the page behaves as designed.

Today `onEditClicked` in this base activity only calls `refreshAdapter(this.tasteAdapter)`, so Edit on the taste card redraws the card and nothing else. The activity has no handler for a cart being filled or for similar wines arriving, and it keeps no field for a similar wines section. The section list is a plain `BaseController`, and the setup that binds the recycler view assigns no placeholder for the bottle picture. None of these parts of the page are wired in.

For Edit, I open `TasteCharacteristicsStructureFeedbackFragment` as a sheet. Its arguments describe this page's wine: `VINTAGE_ID` from `vintageId`, and `LOCAL_USER_VINTAGE_ID` only when there is a `userVintage` with a non-null local id. The wine type comes from `vintage.getLocal_wine()`, guarding both the vintage and the wine against null. The wine's structure comes from `pageState.tasteState.taste` if that is present, and the user's own structure from `tasteState.structure`. `ARG_OPENED_AFTER_ADDING_REVIEW` is false because this path starts from the card, not from a new review. The sheet reports back through a `DimensionListener` bound to the activity. That listener probably already handles a changed dimension, but I still need to confirm that it refreshes the taste card afterwards.

The cart handoff cannot be a plain event. Checkout happens on another screen, and while that screen is up this page is stopped and not taking events, so a normal post would be lost. I subscribe to the sticky `AddedToCartEvent` on the main thread. When the page comes back, it reads the event, removes it so it is applied only once, and calls `setResult(RESULT_OK)` with the merchant id under `ARG_WINE_ADDED_CART_MERCHANT`. Home then knows which shop got the bottles. Whoever posts the event has to post it sticky, and I still need to check where the page registers with the event bus.

Similar wines come from a job as `SimilarVintages`. I apply them only when `similarWines` already exists and the result's `vintageId` matches this page's `vintageId`. That drops results meant for another page, and it drops results that arrive before the section is built. From the list I collect the ids, store them with the vintages on the delegate, and call `notifyDataSetChanged`. I move the list to `StableIdAdapter`, probably so rows keep their identity when one section changes size mid-page.

Several other pieces change with this. `VintageObserver` builds the taste card, the winery section and the similar wines section once, guarded by `wineryAdapter == null`. It also loads the bottle picture and the cover from the user's own label photo, else the vintage's image, else the scan's. The placeholder is set to `PicassoHelper.wineImageTransformation`, which gives the bottle picture the usual wine-image treatment. `VintageDetailsObserver` now matches best-rated wines on `listId`, the vintage the list was requested for, instead of on `wineryId`.

A test should open the page for a vintage served by a local server and drive each part. Edit should show the structure sheet as a dialog fragment. A matching `SimilarVintages` should fill the similar wines section, and one with another vintage id should leave it untouched. A sticky cart event posted before the page resumes should produce `RESULT_OK` carrying the merchant id, and it should no longer be sticky afterwards. The picture should load whether or not there is a user vintage. Pages must be paused and stopped in teardown so they stop taking events.